In CrossAim's refit, the local that holds the narrowest width seen so far among the best-scoring candidates is called "absorbed". That name says nothing about what it stores, so the tie-break is hard to read. It should have a name that matches its role, and behaviour must stay exactly the same.

refit walks over candidates and keeps the one whose bunch holds the most entries. When two candidates have the same nonzero count, it prefers the narrower width, needing it to be smaller by more than 1e-12. The local that carries that narrowest width is named "absorbed", starts at positive infinity, and is updated together with best, pick and offset. The name hides the fact that it pairs with width, so a reader has to trace the comparison to learn what it means. I'll rename it bestWidth to mirror best. It appears only in its declaration, the tie-break comparison and the update, so this is a rename within the method and nothing outside refit changes.

I'm doing a rename rather than a restructure, such as pulling the pick logic out, because the aim is clarity with no change to behaviour. The starting value, the 1e-12 margin and the rule that the earlier candidate wins an exact tie all stay as they are, as does the assignment of best to bunch. Existing tests for refit should pass unchanged. If coverage is thin, a useful test has two candidates with equal entries and widths that differ by more than 1e-12 and checks that the narrower one is picked. A second test with identical widths should check that the earlier candidate is kept.